Some list screens load their data only through a programmatic pull-to-refresh, and they never show anything. No refresh header is configured for these lists, so the refresh never starts. Every pull-to-refresh list should get a standard header and footer by default. Screens that set their own should keep them.

Today MyApplication sets nothing global for SmartRefreshLayout. A layout whose screen supplies no header has nothing to drive the refresh. For lists that load only through autoRefresh() this means the refresh callback probably never fires and the list stays empty. I could add a header in each affected layout's XML, but I would have to find every such screen, and new screens could miss it again. Registering default header and footer creators covers them all, and the library still lets a screen override with its own. The creators go in a static block of MyApplication because the library reads them when a layout is built, so they must be set before any layout exists. Setting them in onCreate would probably also work, but the static block runs earlier, is harmless to run, and needs nothing from the application instance.

I use the library's ClassicsHeader and ClassicsFooter, which need the matching header and footer modules on the classpath. The build configuration still needs a check for that. I also still need to check which screens set their own header, so I know they keep it. Alongside this I am fixing two things. BaseFragment's appContext returns the host activity, because HomeFragment starts screens and dialogs with it. IntentUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, as happens for the push receivers. A test should show that a layout with no header of its own gets a ClassicsHeader and that autoRefresh() reaches its refresh listener. It should also show that a screen with a custom header still gets that header.